The debug logging in the session data store, and in the login screens around it, is called through Timber.b. That is not the usual debug-level call, so these messages probably do not come out as ordinary debug output. They should log at debug level like other diagnostics. Then developers who turn on debug logs can trace session start-up, user updates and cache writes.

In DatabaseSessionDataStore, three messages are guarded by EdDataConstant.DEBUG_LOGS: one when the store is constructed, one in updateUser, and one in logCachedUser before the user is cached and decrypted. All three go through Timber.b. The intent is plainly debug tracing, so I will call Timber.d in each place. The message text, the DEBUG_LOGS guards and the behaviour around them do not change. Routing these through a custom wrapper or a different level would add indirection for no gain, because Timber.d is the standard call.

The same kind of call shows up in CacheSessionDataStore, UpdateUserSessionJob and both login fragments. Those get the same change so the codebase stays consistent. Some other calls there, such as Schedulers.e and LoginManager.m, also move to their readable forms, io and getInstance. Calls already made through Timber.e stay as they are.

There is little logic here to test. A check with a planted Timber tree could confirm that updateUser with DEBUG_LOGS on logs at DEBUG priority, and that the database result is still what the Single emits. Mainly the build has to compile against the real Timber API.